Across the app, the code carries casts and conversions that are no longer needed: explicit casts to types a value already has, and a needless integer conversion of the ad refresh setting. They clutter the code and raise compiler and lint warnings. The cleanup should leave behaviour unchanged.

In Meteo.getMeteoMapUrls, the result of getMappa() on the matching subsection is cast to ArrayList<Meteomap> before it is assigned to mappearray. The javadoc says the cast requires getMappa to return an ArrayList. The cast is only redundant if getMappa is already declared to return ArrayList<Meteomap>. I still need to confirm that declaration, because if it returns a wider List type, dropping the cast will not compile. Once that is confirmed, I can drop the cast and the javadoc sentence about it. The loop keeps its current behaviour: the last matching subsection wins, and with no match a new empty list comes back.

The same cleanup applies in other places. These include the Preference cast on findPreference, the String casts inside parseInt, the int casts on divisions whose operands are probably already int, and the extra parentheses around meteoarrayday lookups. HomeActivity.adRefresh is wrapped in Integer.valueOf before it reaches setAdRefresh, and the ad javadoc needs the matching update. A build with no new errors, plus a quick check that map lists and favourites behave as before, is enough.